The friend-request, friends-of-friends and message screens set RESULT_OK only in onDestroy, which is too late to reach the friend main screen. Leaving those screens should report RESULT_OK to the caller, so the comment in the main screen's result handling should describe that accurately.

Today PPMainFriend.onActivityResult reloads its data and broadcasts a badge update whenever a REQ_CODE_NORM child returns with anything but RESULT_CODE_FINISH. Its comment explains that leniency by noting that the child screens call setResult(RESULT_OK) only in onDestroy, which runs after the result has already been delivered. So the caller sees the default result rather than RESULT_OK. PPFriendRequested, PPFriendsFriends and PPMessageMain each carry that onDestroy override. I'll move setResult(RESULT_OK) into each screen's init(), where it is in place before the screen finishes, and drop the onDestroy overrides.

I'll keep the condition in PPMainFriend as "anything but the exit" rather than tightening it to RESULT_OK only. The real answer is now RESULT_OK, and the looser test still covers any other path. The comment has to change to stop saying the result arrives too late. For the test, I'll open PPMessageMain, press back, and assert the shadow's result code is RESULT_OK.